The composable lambda classes in this calculator UI still have meaningless parameter names such as obj, obj2 and obj3 in their invoke methods, and elsewhere constructor arguments and fields like j2, k_22 or a FontFamily field called fontWeight. That makes the Compose skip logic hard to follow and review. Each parameter and field should be named after what it holds, and behaviour should stay exactly the same.

In TextButtonContent, invoke takes three untyped arguments named obj, obj2 and obj3. Every variant casts them to a RowScope, a Composer and an int of change flags, checks the scope's non-null parameter, and skips only when the masked flags equal 16 and the composer reports it may skip. The names tell a reader nothing about which argument is which. The same pattern shows up in sibling classes such as DisplayBoxLambda and EntryListItem. I will rename the three parameters to scopeArg, composerArg and changedArg. That keeps the existing local names scope, composer and changed, and the Arg suffix marks the raw Object before its cast. Renaming the locals instead would spread the change through every branch.

This is a rename only. The casts, the checkNotNullParameter message "$this$TextButton", the flag masks and the skipToGroupEnd path all stay as they are. All three switch cases repeat the same preamble, so each one needs the same edit, or a stale reference to obj will stop the build. In the other lambda classes I am also fixing misleading field names, such as fontWeight, which actually holds a FontFamily, and removing imports that are no longer used. Any callers that read those renamed fields probably need checking. A compile plus the existing UI behaviour checks should show nothing changed. There is no new behaviour for a test to pin down beyond confirming that skipping still triggers under the same flag conditions.